The account flag for grid bot support goes by an unclear name, zendeLorSupported, in both the persisted entity and the domain model. Its column is already "grid_bots_supported". It should be called grid bots everywhere, so that readers and callers see at once what the flag controls.

In the converter, the entity-to-model path reads `entity.zendeLorSupported` in one construction and `entity.isZendeLorSupported` in another. Each value goes into the model in the slot between the composite-bots flag and the bots-TTP flag. The Room column on `AccountEntity` is already named "grid_bots_supported", so the stored data is fine. Only the Java field, the getter and the constructor and copy-method parameters carry the unclear name, and `Account` repeats it. I rename this to `gridBotsSupported` / `isGridBotsSupported` across the chain: entity, model, `ModelToEntityConverter`, `AccountsRepo`, and the `Account.copy` helper.

The column name does not change, so there is no schema migration. I keep the argument order exactly as it is, because a slip between adjacent booleans would still compile and silently swap flags. Any remaining `zendeLor` references should make the build fail, and I probably want a repo-wide search as well. A round-trip test should check that a true grid flag on the entity comes out as true on the model and back, with TTP and composite unaffected.